The host has no way to bring the canonical executive team online. Charters and authority contracts never reach the vault, and manifests are never registered or reconciled at startup. The host should install the team and its contracts. A contract that has been edited must stop the start rather than be overwritten or obeyed.

HostRuntime already builds obsidianGateway over the vault in the data folder, plus executiveService and executiveRepository. Nothing in it turns the canonical registry into running executives. The registry now carries full manifests, charters and authority policies, so a bootstrapper can write missing contracts to the vault and register or reconcile each manifest by comparing the stored manifestVersion with the manifest's version. I want this to be a lazy singleton on HostRuntime, next to executiveService, so it shares the same gateway and repository and nothing runs until the host asks for it. Building the bootstrapper separately at each call site could give it different instances.

Where the host actually calls bootstrap() and ensureCoordinationReady() still needs a look. A test should pin down three things. A fresh data directory registers all nine executives and creates their contracts. A second run reports every executive as unchanged. A tampered contract fails the start.